Each store-request callback for VmallRequestHelper, such as search history, hot words, clear history, NTP time, DIY tag and rolling menu, carries its own copy of the same reply-to-CommonCallback mapping. Any fix to that mapping has to be made in every copy. Keep one mapping, with identical behaviour for all of them.

Today SearchHistoryRequestCallback implements CallbackHolder2.ErrorCallback<SearchHistoryResponse> and holds owner and callback as public finals. Its onError reports "no error code"/"request failed" when there is an error or a null response. It reports success when VmallRequestHelper.checkResponse(owner, response) returns null, and otherwise reports "error code" with getResultCode(). HotWord, NtpTime, ClearHistory, DiyTag and RollingMenu each carry the same body, differing only in the response type. Since every one of those types is probably a BaseResponse, I can lift the logic into a generic base class bounded by T extends BaseResponse that keeps the same public fields and constructor.

I prefer subclasses to a single class used with different type arguments. That way the existing class names and constructors stay in place for their callers, and the separate per-request doc comments survive. Each subclass shrinks to a super(owner, callback) call. I should check that getResultCode and checkResponse accept a BaseResponse. Tests should pin three cases: exactly one CommonCallback method is called; a thrown error or a null response gives the "request failed" error; a rejected response passes its result code through.